The list helpers in DonatorPreferencesActivity, putList and getList, copy the shared preferences field into a local variable and store the result in a temporary before returning it. This adds noise for readers. I want them simplified, with exactly the same behaviour for stored and read-back lists.

Right now putList copies mSharedPreferences into a local prefs only so it can call edit() on it. getList does the same copy before calling getString(key, ""). Its result is split on the three-character separator "\u201a\u2017\u201a", wrapped in a new ArrayList, held in gottenlist, and then returned. None of these locals adds anything. The field is used directly elsewhere, so aliasing it gains nothing. The temporary list only delays the return. I'll call edit() and getString() on mSharedPreferences directly and return the new ArrayList at once.

This is a pure cleanup. The separator, the default empty string, the join and split order, and the fact that the result is a mutable ArrayList copy all stay as they are. I'll keep the comment about order being preserved. A round-trip test should pin this down. It should store a list through putList, read it back with getList and check that the order matches. It should also check what getList returns for a key that was never stored.